The privacy dialog click listener casts the host fragment's binding to ProfileScreenBinding before reading the password row. The cast is redundant and ties the listener to an extra import. Drop it so the listener reads the binding's typed field directly, with show/hide behaviour unchanged.

In onClick, DialogItemClickListener stores the chosen index in host.privacy. It then fetches the password row by casting host.getBinding() to ProfileScreenBinding and reading layoutE. That row is made visible when which equals 1 and handled in the else branch otherwise. The cast is only needed if getBinding() returns an untyped binding. My plan rests on the host's getBinding() already returning a binding type that exposes layoutE. That is probably true, but I still need to check the host class. If it holds, the cast and the ProfileScreenBinding import are dead weight.

I am not adding an instanceof check or a wrapper accessor, because a typed getter makes the compiler enforce the type. The visibility logic stays exactly as it is. This fits a wider cleanup of redundant casts, such as the builder casts in the generated message classes and the cast on optionState in ChatObserver. The file's behaviour is unchanged. A test should pin down that choosing index 1 shows the password row and that other choices leave the else path as before.